The coroutine bodies, GlideBitmapLoader among them, pass and return an unclear placeholder, `ji.j0_2.a`, wherever Kotlin's unit value belongs. Readers have to know what that stands for. They should use the standard `kotlin.Unit` directly, so the code reads clearly and stays consistent everywhere.

GlideBitmapLoader's `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `j0_2.a` as the resume value. The other coroutine classes do the same thing: OnlinePackClickCoroutine, ZenneVelFrameLoader, RenriLiaSyncCoroutine and the rest also return `j0_2.a` at the end of `invokeSuspend`. The value only acts as the unit result, but its name says nothing about that. I want `kotlin.Unit.INSTANCE`, which states the intent and matches the `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` imports some of these files already use. I am not adding a local alias, because that would just hide the meaning again.

In this file I swap the `ji.j0_2` import for `kotlin.Unit` and update the `invoke` call. Any `return j0_2.a` in the rest of its `invokeSuspend` needs the same change, and I still need to check for it. Some sibling files refer to the value by its qualified name and need the qualified `kotlin.Unit.INSTANCE`. This only holds if `j0_2.a` really is Unit's single instance. If callers compare results by identity, anything else would change behaviour, so I should confirm that first. A test should check that each coroutine's `invoke` still completes and returns `kotlin.Unit.INSTANCE`.